On the answer results screen, multi-choice questions seem to be graded wrong even when the user picks exactly the right options. Also, when loading the results fails, the screen stays blank with no feedback. Grading should be correct, and a failed load should show an error.

When `userAnswer` is not empty, the code turns it into a list with `userAnswer.toMutableList()`. On a String that yields a list of Char, not String. The copy is then cast to `MutableList<String>`, and `user2.removeAll(answer.toSet())` compares those Chars against the String entries of `answer`. A Char never equals a String, so nothing is removed. The check that follows probably treats every selection as containing wrong options. Because the generic cast is unchecked, nothing fails right away; the code just grades silently wrong, and any later read of an element as String could also throw. Mapping each character to a String with `map { it.toString() }` before `toMutableList()` gives a real list of strings. This assumes each option is stored as one character in `userAnswer`, as the old per-character split already did.

Separately, the loading `catch (e: Exception)` block is empty, so a failure leaves nothing on screen. Calling `mBinding.emptyView.showNetError()` there gives the user feedback. Tests should check three things: an exact correct multi-choice selection grades as correct, a selection with an extra or wrong option grades as wrong, and a thrown load error shows the net-error state.